Several classes now live under the org.dalsabex.core package rather than org.dalsabex.android.core: CourseraAppCompatActivity, ActionBarUtilities and ActivityUtilities. The activities across feature modules, FlexPreviewActivity among them, still import the old locations. Every caller needs to point at the new package so the modules build again.

FlexPreviewActivity extends CourseraAppCompatActivity and uses ActionBarUtilities and ActivityUtilities. All three are imported from org.dalsabex.android.core.base and org.dalsabex.android.core.utilities, and those classes have moved to org.dalsabex.core.base and org.dalsabex.core.utilities. The fix is just to update the import statements. The class body, its FlexPreviewFragment.onTitleChanged and FlowController interfaces, and the rest of its behaviour stay as they are. I'm not keeping aliases or forwarding classes in the old package, because the other activities are being moved to the new paths directly as well.

I have to be careful not to move too much. ModuleActivityBuilder stays under org.dalsabex.android.core.routing. Elsewhere, EventProperty and CourseraException remain under the old android.core prefix too, so I leave those imports alone. I still need to check that nothing else in the project imports the moved classes from the old package, including Kotlin files. A successful compile of each affected module is the real test. Beyond that, launching one of these activities confirms the base class still behaves the same.